The payment screen remembers the last pay mode per user, but it identifies that user through a different accessor on the app context than the other screens use. The app context should offer one way to ask "who is signed in", and payment should use it. Then the saved pay mode follows the same user as the order, web and result screens, and the duplicate accessors can go.

Right now PaymentActivity asks mFCContext.getLoginAccount() for the key to load and save the pay mode. There are three places. First, when it builds the pay buttons it reads lastPayMode. Second, on the branch that clears handle-success and resets the button state, it saves mPayMode directly. Third, in the PaymentTask2 callback it saves currentPayMode, which is taken from data when data is present and falls back to mPayMode when data is null. The order, web-view and result screens are moving from getLoginToken() to getCurrentUser(), which returns a LoginToken. With payment included, every screen resolves the signed-in user the same way. I'm switching all three payment calls together rather than keeping getLoginAccount as an alias, because an alias would leave two notions of "the user" that could drift apart.

I still need to check what FlowCache.loadPayMode and savePayMode take as their user argument. If it differs from a LoginToken, their signatures or the key they derive have to change too. I also need to check how they handle a null user, since getCurrentUser() can be null when nobody is signed in. A test should sign a user in, complete a payment, reopen the payment screen and expect the same pay mode to come back as the last one. Signing in as a different user should not inherit it.